On the goods detail screen, one drag of the image pager can open the full-screen image viewer several times, stacking duplicate screens. Each drag should open it at most once. Tapping an image should also keep opening the viewer and playing its press animation.

The handler that launches ImagePagerActivity with "from" set to "GoodsDetail" and the goods id fires on a scroll condition. It probably checks that scrollState is still a drag, and it runs repeatedly while the finger keeps moving. Nothing clears that state after startActivity, so the same drag starts the viewer again and again. The smallest fix is to set scrollState back to ViewPager.SCROLL_STATE_IDLE right after launching. That makes the rest of the gesture fail the check, and the next real drag sets the state again. I prefer this to adding a separate "already opened" flag, because the existing state field already models the gesture.

Tap handling lives in the separate ImageClickListener class. It reaches through the adapter for the page list (pages) and for the activity, which it uses for setClass. So ImagePagerAdapter needs a goodsDetailActivity field set to GoodsDetailActivity.this. In the same spirit, PopupTouchListener now reads popup.view, which still needs checking against the popup class. The (View) cast on findViewById for detail_layout changes nothing at runtime. A test should show that one long drag starts exactly one viewer activity, and that a second drag starts another.